Coroutine launches in the downloads action classes go through a helper, c3.y_2.u, whose name says nothing about its job. It is called with two nulls and a trailing 3, so a reader cannot tell which context or start mode a task gets without digging into the helper. This makes the dispatch code in DispatchAction and its sibling action classes hard to review and easy to get wrong when editing. Each launch site should plainly state that it launches the task on the given scope, with an empty context and the default start mode. Behaviour should not change.

DispatchAction's invoke switches on kind, and several branches start background work. Cases 0, 2 and 4 build a RunActionTask, ForgetAllPhonesTask or SurpriseGameTask and pass it with the CoroutineScope from obj2 to c3.y_2.u(scope, null, null, task, 3). The code-submission branch clears the status on SalaActivity and then launches SubmitCodeTask on the scope returned by androidx.lifecycle.O_2.e(salaActivity). The player branch sets ready to TRUE and launches SaveStateLoadJob the same way. The helper's name is unclear. The two nulls plus the mask 3 probably mean "use the defaults for context and start", but nothing at the call site says so.

My plan is to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted parameters of launch would take, so each launch should keep its behaviour while saying it outright. I could write a small named wrapper of my own instead, but that would just be a second indirection to look up. Calling the library builder with explicit arguments is the most direct way to read the code. The import block needs EmptyCoroutineContext, BuildersKt and CoroutineStart.

The casts stay as they are: obj2 is still cast to CoroutineScope, and the lifecycle scope still comes from O_2.e. The surrounding guards are untouched. The player branch only launches when getReady() is false, and sets ready before launching. The submit branch calls setStatus("") before launching. ClickAction, CoroutineLaunchAction, GameDownloadAction, LoginScreen and ToggleLaunchAction use the same helper pattern and get the same treatment, so the package ends up consistent. In CoroutineLaunchAction's default branch the explicit CoroutineScope cast on scope can probably go, since scope appears to already have that type there. Whether c3.y_2.u is still used elsewhere needs a separate look before anyone removes it.

A test should check that each launching branch of DispatchAction still starts its task exactly once on the scope it was given, and that the task starts right away rather than lazily. For the player branch, it should check that a second invocation while ready is true launches nothing. For the submit branch, it should check that the status is cleared before SubmitCodeTask runs.